The dashboard section and entry form composables in UiUtils take their leading arguments with the wrong types. DashboardSections expects the client file where the API client belongs and the reverse, and EntryFormDialog expects a client file where an API client is meant. The restart helpers and the dashboard's load lambda have to pass matching values, so the API client should come first in both, consistently across every caller.

Today DashboardSections is declared as (ClientFile clientFile, ApiClient client, ...), and EntryFormDialog takes a ClientFile as its first argument. What these screens need up front is the API client, with the file second on the dashboard. So I am changing the declared types: DashboardSections becomes (ApiClient, ClientFile, ...) and EntryFormDialog takes an ApiClient first. I keep the existing parameter names, clientFile and client, so the body stays untouched. They now read oddly against their types, and renaming them is a later cleanup. Only the types and order change. The changed-bit computation uses changedInstance for both slots, so the 4/2 and 32/16 bits are unaffected.

Everything that builds these calls has to move with the signatures. FormRestart and DashboardRestart store and replay the arguments, so their fields and constructors switch to ApiClient first, renamed api and file. SuspendActionLambda takes client before clientFile. Any other call site of these two functions probably needs a look as well. A test should check that a restart passes the same ApiClient and ClientFile instances, in the same positions, as the first composition.